The loading spinner breaks when a request is started from a background thread, such as an upload's callback: showing it off the main thread fails. It should still appear, on the main thread, before that request's answer arrives, while behaving as before on the main thread.

Right now `show(FragmentManager)` calls `showNow(manager, TAG)` directly. `showNow` performs a synchronous fragment transaction, which has to run on the main thread. When an upload callback starts a request on a worker thread and calls `show`, the transaction runs on the wrong thread. I want main-thread callers to keep the immediate `showNow` behaviour. For anything else, I check `Looper.myLooper()` against the main looper and post the `showNow` call to a `Handler` on the main looper. Because the post is queued before the request's answer is handed to the main thread, the spinner appears first and the dismiss that follows has something to close.

One edge case is that by the time the posted task runs, the fragment may already be added, for example by another `show` call. So I guard with `!isAdded()` so it is not shown twice. The other case is that the answer, and so the dismiss, might reach the main thread before the posted show runs. That would leave a spinner stuck on screen. Dismissal probably needs a look for that case. Tests should cover both callers. A main-thread call should show the spinner synchronously. A background call should show it once on the main thread, and show nothing extra when the fragment is already added.